When the cart is reloaded from preferences, a voucher or reference id that is stored as empty does not clear what is already in memory. A stale voucher or reference id can therefore linger after the stored cart no longer has one. Reloading should make these two fields match what is stored.

Right now `loadFromPref` clears `list` and refills it from the stored cart, so the item list always ends up matching storage. The scalar fields are handled differently: `voucher`, `voucherCode` and `refereceId` are each assigned only when the stored value is non-null. If the stored cart has a null voucher or reference id, for example after a voucher is removed and saved, or after the cart is reset, the in-memory value survives the reload. The cart then reports a voucher or reference id that storage no longer holds. I'll assign `voucher` and `refereceId` directly from the stored cart, so a null in storage clears them, the same way the list is already replaced.

I'm keeping the null guard on `voucherCode` because the intended behaviour is that a null stored code leaves the current code alone. I'll update the comment so it says which fields clear and which are left unchanged. Callers that relied on a reload keeping an earlier voucher probably need a look. A test should load a stored cart with a null voucher and a null reference id over a cart that has both set, and assert that both become null. It should also check that a null stored voucher code leaves the existing code in place.